In the profile tab, the Settings, Privacy settings, Notification settings and About destinations open only an empty placeholder. A user who taps Settings cannot reach settings or log out. A user who follows a link to privacy, notification or about pages sees nothing and has no back action. These four routes should show their real screens. Each sub-screen should return to the previous destination when the user backs out, and the Settings screen should keep its logout path. The home graph also repeats a comment verbatim, and the duplicate should go.

In profileGraph, "playhealth_settings", "privacy_settings", "notification_settings" and "about" are all registered with TabPlaceholder(). The routes exist, so navigation to them succeeds, but nothing useful renders. The comment above the settings route says Settings is the only destination in this graph that gets onLogout, and right now that callback is not used there at all.

For the three simple screens I'll call PrivacySettingsScreen, NotificationSettingsScreen and AboutScreen directly, passing onBack = actions::back. That matches how QuestHistoryScreen is already wired, so back behaviour stays on the same controller as the rest of the shell. Settings is different because it needs model, actions and onLogout. I'll route it through HostedImageContent(model, actions, onLogout, 2) and invoke the result with the composable scope and back-stack entry. That is the same index-dispatched style the file already uses for MainNavActionsLambda1. The name HostedImageContent is unclear for a settings host, and I should check that index 2 really selects the settings screen and not some image view. The imports for the four new entry points have to be added. "playhealth_profile_edit", "class_select" and "playhealth_character_stats" stay on placeholders for now.

In homeGraph the two-line comment about both screens receiving actions appears twice, so I'll drop one copy.

Several things in other files change alongside this and may touch these screens. AppNavHost starts watching for an ended session and tracks screen views. The shell gains update banners and gates. Logout from Settings should still leave the shell through the root controller. A navigation test should check three things. Each of the four routes renders its screen, not the placeholder. Back from the privacy, notification and about screens pops to the previous destination. Logout from Settings reaches the onLogout handler.